Subject icons in SubjectAdapter are loaded through unclear short names (the class u, with methods d(), e() and c()), so the image-loading call can't be read or maintained. The icon load should use the image library's real, readable API. The URL and the folder choice by examType should stay exactly as they are.

Right now onBind builds the icon URL from examType. A value of 1 picks the "preliminary" folder, 2 picks "ldc", and anything else picks "subject", followed by "/crop/" and subject.getIcon(). It then calls u.d().e(url).c(holder.iconImage, null). Those names tell a reader nothing. From how they are used, they look like get-instance, load and into on Picasso, but I can't confirm that from the names alone.

I plan to import com.squareup.picasso.Picasso and write Picasso.get().load(url).into(holder.iconImage, null). The URL expression stays exactly the same, including the appended icon. That means a null icon still ends up as the text "null" in the path. I'm not changing that here.

The same pattern appears in the other adapters, so I'll update them together. I also need to check that the build has the Picasso dependency, that nothing else still imports d.o.a.u, and whether Picasso.get() really needs no explicit initialisation here. A test should pin down the URL for each examType branch.